The folder list fragment does not display its list correctly. Its layout is attached straight to the container, and the fragment hands back something other than the view it just set up. The fragment should return its own inflated view so the fragment manager shows and manages the folder list as intended.

Right now onCreateView inflates folderlist_fragment with the container as the root, which attaches the layout to the container immediately. It then wires up the FolderAdapter, the ListView and centerToSelectedEntry on that view, but returns super.onCreateView(...), which is probably null for a plain Fragment. So the fragment manager never receives the view I configured. The layout ends up in the container only as a side effect of inflation, outside the fragment's view lifecycle. If the manager did receive that view, it would try to add a view that already has a parent, which typically throws.

I could keep the two-argument inflate and return v, but then the view is attached twice. So I pass false, letting the container supply only layout params, and return v. The listeners and adapter setup stay as they are. A test should check that getView() is the inflated view, that it contains folder_listview with the adapter set, and that recreating the fragment does not fail.